The player model types (Asset, the DRM type, and the quality enum) now live in shared modules instead of the app's feature layout package. Code that still imports them from the old location no longer compiles and must point at the new homes.

This file imports DrmType, Quality and Asset (aliased as PlayerAsset) from fr.m6.m6replay.feature.layout.model.player. Those types have been relocated. Asset now sits in com.obnomex.component.layout.model.player. The DRM and quality types probably correspond to SourceType and VideoQuality in app.media.model. Several media model files already import Asset from its new package, so that part is consistent.

I'd rather keep the local names DrmType and Quality by aliasing the new types on import than rename every use in this file. That keeps the change confined to the import block. It only works if SourceType and VideoQuality expose the same constants the body refers to, and that still needs a look. I also need to check every other file that imports from the old package. There isn't much to test beyond the file compiling. Existing tests that build assets with particular DRM and quality values should still pass unchanged.